In the related tips list, recycled rows show stale content from the item that was bound before. A tip row whose counts are non-zero can stay without its social row (favorites, shares, comments) if the holder was last used for a tip with all-zero counts. A product row for an item with no product data still shows the previous item's product name, title, image, price, rating and stock status, and its image stays clickable. Each row should reflect only its own item, however the views are reused.

Both bugs have the same cause: the bind code only writes view state on one branch and never undoes it on the other. In the tip holder, socialLayout is set to GONE when getFavoredNumber, getSharedNumber and getCommentsNumber are all zero, but nothing sets it back to VISIBLE. A recycled holder therefore keeps the row hidden. I'm adding the matching else branch and rewriting the comment, which currently describes the bug as if it were intended.

In ProductViewHolder, the product field is assigned from the asset data only when getAssetProductData is non-null, and is never cleared. The productSearch product is applied next and wins when both exist. The later block that fills the image, click listener, discounted price and seed value only runs when a product is present. So an item with neither source inherits everything from the last bind. I'm resetting product to null at the start of the bind and blanking userName and title when there is no asset data. I'm also adding an else on the product block that clears the image drawable, drops the click listener, empties discountedPrice, makes ratingLayout INVISIBLE and hides stockStatus. INVISIBLE for the rating keeps the row height stable. Whether that matches how the populated branch toggles these views still needs a check. I'm resetting in bind rather than in onViewRecycled so every path starts from a known state. The class comment also needs updating.

The media list is still assumed non-empty; I'm leaving that alone. A test should bind a holder with counts, then zero counts, then counts again and check visibility each time. It should also bind a product item followed by a product-less one and confirm the text, image and listener are cleared.